The Glide cache hooks in LuBanCoreInner, the LruCache subclass that forwards to them, and the ImageModuleApi companion all import Glide types under aliases: `s_2` for Resource, `CacheKey` for Key, `LruMemoryCache` for LruCache, and `MemoryValue` for Option. These aliases hide which Glide types are involved, and some suggest the wrong meaning. The goal is for these files to use Glide's own type names, so the hook signatures read plainly. Behaviour must not change.

Today onGlideCacheRemoved, onGlideCachePut and onGlideCacheEvict in LuBanCoreInner take a `CacheKey` and an `s_2<*>?`. These are import aliases for com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.Resource. `s_2` says nothing, and `CacheKey` adds nothing over Key. The forwarding class LubanLruCacheForGlide has the same problem. It extends `LruMemoryCache`, which is really Glide's LruCache, and its put, get and remove overrides test the key against `CacheKey` and the value against `s_2<*>`. Its KDoc and comments repeat those alias names. In ImageModuleApi, GLIDE_URL is typed `MemoryValue<String>`, but the type is Glide's Option. It is built with `Option.memory`, so "value" is misleading.

The fix is to drop each `as` alias and use the real simple names. I am not introducing Kotlin typealiases, because a typealias would only move the indirection somewhere else. I need to check that nothing else in these files already declares a Key, Resource, LruCache or Option that would clash with the unaliased imports. I also need to update the KDoc and inline comments that mention `CacheKey`/`s_2`. These are source-level renames only, so the JVM signatures of the hook methods and the type of GLIDE_URL stay the same, and any Java callers are unaffected. The existing behaviour stays exactly as it is: get reports a hit as a removal, and remove reports an eviction as a refresh. I am not touching either. A test only needs to confirm that each hook still fires for Key/Resource pairs and stays silent for other types.